The activities and fragment in the mine library build their dependency component through the Dagger-generated builder class. The component implementation is now meant to be reached under a different, non-Dagger-prefixed name. Every call site needs to resolve that name and keep building and injecting exactly as before.

Right now CouponApplicableStoreActivity's initParams imports DaggerActivityComponent from com.belsaren.tab.minelibrary.di. It calls builder() on it, supplies the app component from BaseApplication and a MineViewModelProvider wrapping the activity, then builds and injects. The component implementation is meant to be reached as ActivityComponentImpl in the same di package, so the Dagger-prefixed reference is the name the activities need to stop relying on. I keep the builder chain unchanged, with the same appComponent and mineViewModelProvider calls, and change only the import and the receiver. I avoid reworking the injection style, because every caller shares this exact builder shape.

The same swap is needed in MineCouponActivity, the Work* Java activities, UserInterestActivity, the More/History coupon activities and MineMainFragment. Any remaining DaggerActivityComponent reference in the module still needs a look. A build check should confirm that ActivityComponentImpl exposes builder() with appComponent and mineViewModelProvider. A test should confirm that each screen still gets its view model injected.